The drawing code in GroundStrip and its sibling painters pass raw numbers to the J2ME drawing and input calls, such as anchor 20, game action 8 and image transform 3. Comments have to explain what each number means. The code should state that meaning itself, so readers don't need to decode the numbers or trust comments that can drift.

In GroundStrip.paint, each tile and the end-cap image are drawn with drawImage and the literal anchor 20. A comment explains that 20 is TOP|LEFT and that subtracting the image height puts the bottom on the strip's bottom edge. The value is correct: Graphics.TOP is 16 and Graphics.LEFT is 4. So the need here is readability, not a behaviour bug. I'll pass Graphics.TOP | Graphics.LEFT, which yields the same int, so the rendered positions can't change. I'll also drop the half of the comment that only decoded the number and keep the part about bottom alignment. I'll use the named flags rather than a local constant, because that makes each call site self-describing without adding a name.

The same treatment belongs in ItemLayer, LaneSprite, HudBar, MenuScreen and ScorePanel. Game action 8 becomes Canvas.FIRE, and transform 3 becomes Sprite.TRANS_ROT180. Those files need the Canvas import added. GroundStrip probably already imports Graphics, since paint takes a Graphics argument, but I'll check. There is no behaviour to test beyond confirming that the output is unchanged.